In MessageBundle, the two private string-decoding helpers use unclear local names (temp2, decode) and keep a redundant length variable. This makes the code harder to read. The goal is clearer, consistent naming with exactly the same decoding behaviour, so later maintenance is less error-prone.

Right now decodeChars turns its input into a char array held in temp2. When the array has exactly one element, it XORs that element with 77. decodeString takes a parameter called decode, copies its length into a local, XORs each character with a value picked by i % 5, and returns the interned String. The names say nothing about what the values hold, and the length local only repeats decode.length. I'll rename both arrays to chars and read chars.length directly in the loop condition. Nothing assigns to the array's length, so that has no effect on behaviour. I'll leave the switch and its yielded key values as they are.

This is purely a readability cleanup, in step with the similar renames in the sibling classes. No callers change, because both helpers are private and their signatures keep the same types. A test should check that decoding a fixed set of inputs, including single-character strings and strings longer than five characters, gives the same output before and after.